The property list code still refers to RxJava and other library types through unclear short names such as `s0.a.e0.c`. It won't build against the real libraries and is hard to read. ResultsAccumulator should implement RxJava's standard two-argument combining interface under its real name, so that it compiles and plugs into the reactive pipeline.

ResultsAccumulator is an object that takes a PropertyCollection and a QLSpatialSearchResult and returns a PropertyCollection. Today it implements `s0.a.e0.c` and overrides a method called `a`. Neither name resolves to anything meaningful, so the class can't be used where RxJava expects its BiFunction, such as a scan or reduce over search results. The sibling classes in this package have the same problem: StateMapper, ErrorResultsPublisher and StateMessageMapper move to Function and Consumer, and MapPropertiesViewModel moves to ViewModel, BehaviorSubject and CompositeDisposable. I'll make the same kind of change here by implementing io.reactivex.functions.BiFunction and renaming the override to `apply`.

The body stays as it is. I should check how it builds the result, because PropertyCollection now holds a MutableList and that may matter there. Any caller that invoked `a` directly also needs a look. A small test should feed a collection and a result into `apply` and pin down the merged properties and the hasClusters flag.